The member recharge rule screens pass rule handlers and rule beans into callbacks as plain Object, so every callback in the edit view model, and in the rule list view model, has to cast back to the handler or bean type before using it. These casts are noise, hide type mistakes until runtime, and make the validation and delete/save flows harder to read. I want those callbacks to receive properly typed values so the compiler checks them and the code can call handler methods or pass beans directly. Behaviour of every error, delete and save path must stay exactly the same.

Right now each lambda in the edit view model takes an untyped parameter and immediately casts it. A handler parameter gets cast to RuleHandler before calling onRuleDeleteConfirm, onRulesNullError, onGrantOverFlowError, onRechargeMoneyError or onGrantMoneyError, or before being handed to handleDeleteDone or handleSaveDone. A bean parameter gets cast to MemberRechargeRuleBean before going to onDeleteRuleResult or onSaveRuleResult. The rule list view model does the same in loadRules, casting the value observed from repo.loadRechargeRules(true) into a MemberRechargeRuleBean.

The root cause is that whatever produces these callbacks, meaning the handler dispatch and the repository's observable results, exposes them without a type argument, so the lambda parameter is effectively Object. That is why the casts exist. The clean fix lives at the source: give those callback and observable types their element type, and the lambdas infer RuleHandler or MemberRechargeRuleBean on their own. I could instead keep the raw types and tidy the casts with a helper, or suppress warnings, but that only moves the unchecked conversion somewhere else. Typing the producer removes it and turns a wrong type into a compile error instead of a ClassCastException.

So this file mostly loses casts. Each call becomes handler.onRulesNullError(), handler.onRechargeMoneyError() and so on, and results go straight into onDeleteRuleResult(bean) or onSaveRuleResult(bean). The control flow stays as it is: the early returns after reporting an error are still there, ret = false is still set in the money checks, and handleDeleteDone and handleSaveDone still get the result plus the handler. I leave the PatchProxy.accessDispatch guard at the top of each lambda untouched, including its arguments and the new Class[]{Object.class} descriptor. Those guards are not part of this cleanup, and changing their parameter descriptors could break whatever matches on them.

Edge cases are few because dropping a cast changes nothing at runtime for values that already have the right type. A null handler or bean behaved the same before, since casting null succeeds, and it behaves the same now. loadRules still checks ruleBean != null before storing subRules, so a null result still leaves rules at its previous value. The only real difference is that a value of the wrong type now fails at compile time rather than at runtime, which is the point.

The other work sits outside this file. The handler dispatch mechanism and the repository methods, including loadRechargeRules, probably need to declare their generic types so these lambdas infer the right parameter types. Without that, this file stops compiling. I also need to look for other callers of those producers that still cast, or that depend on the raw signature, and update them the same way. Any place that feeds a different type into these channels now shows up as a compile error and needs a real fix, not a cast.

Since this is meant to be a pure refactor, tests should confirm behaviour is unchanged. For the save path I'd check that null rules trigger onRulesNullError, that grant overflow triggers onGrantOverFlowError, that a bad recharge amount triggers onRechargeMoneyError, and that a bad grant amount triggers onGrantMoneyError with the check returning false. For delete, I'd check that onRuleDeleteConfirm fires and that delete and save results reach handleDeleteDone and handleSaveDone with the same handler. In the list view model, a test should confirm that a non-null bean sets rules to its subRules and a null bean leaves rules alone.